In the admin invite-visitor screen, picking an interviewee wipes out visitor details the admin already typed or scanned. Those fields revert to older stored values. Picking an interviewee should fill in only the interviewee's own details and leave everything else in the form as entered.

When a check-in person is picked, the handler copies faculty name and portrait into visitorSign and then calls showUI(). Per the existing comment, showUI() fills every field from visitorSign. Form edits only reach visitorSign at commit time. So any visitor field the admin has typed or scanned is overwritten with whatever visitorSign held before, which is stale or empty. One alternative is to flush the form into visitorSign before calling showUI(), but that would mean committing half-entered input early. The simpler route is to stop repainting the whole form here and set only the interviewee-related views: tv_name2, tv_stuNumber, tv_premises, tv_room and tv_phone, each from the matching visitorSign field.

The faculty name and portrait are assigned on visitorSign but not pushed to a view in this block. I still need to check whether showUI() was what displayed them, and whether something else does now. A test should enter visitor text, choose an interviewee, and assert two things. The visitor text survives, and the five interviewee fields show the chosen person's values.